The code that handles the app's remote configuration has a misspelled local variable. The array read from the "whitelist" key is named whileListJson, which reads like "while" and not "white", and the same typo appears in both places that parse this config. Related webview code has similar naming problems: a local named like a constant, and an init method whose name reads backwards. I want these names corrected so they say what they hold. Nothing about fetching, parsing or storing the configuration should change.

In both places where this service handles the config, the switchMap and splash objects and the "whitelist" array are read out. Each one that is non-null is written to SharedPreferences: the whitelist goes under "WHITEURL_LIST_JSON" and the splash under "RESOURCE_APP_SPLASH" and "RESOURCE_APP_SPLASH_TIME". The array variable is named whileListJson. It is a typo for white, and it doesn't match the key it comes from or the preference it feeds. It appears in two near-identical blocks, one reading from result and one from data, so both need renaming.

I'm only renaming the variable to whiteListJson in each block. The JSON key "whitelist" and the preference key "WHITEURL_LIST_JSON" stay exactly as they are, because other code probably reads that preference and the server sends that key. Renaming either would be a behaviour change, not a cleanup. The two blocks duplicate each other, and pulling them into a helper is tempting. I'm keeping this change to naming so it stays easy to review. I'll do the same kind of tidy-up in the webview class: the token local written like a constant becomes token, and mInjectedChromeClientInit becomes initInjectedChromeClient, with its one call site updated.

Since these are local variables, nothing outside each method can refer to them. Compiling the project is the main check. I'll still look for any leftover references to the old webview method name. A test, if one is worth adding, should confirm that a payload with a whitelist array still ends up stored under "WHITEURL_LIST_JSON", and that a payload missing it leaves that preference alone.